The operator avatar fallback in the message list is referenced by a hard-coded numeric drawable ID. Resource IDs are regenerated on every build, so that number can point at the wrong image or at nothing. Operator messages without a photo, and operator chat members, should reliably show the intended operator photo after any rebuild or resource change.

In MsgListAdapter, two places build the URL "drawable://2130837869". One is the fallback passed to Tool.loadImage when msg.getFromPhoto() is empty. The other is the icon URL set on the synthetic ChatUser created when mcm's role is "operator". That integer is a literal aapt-generated resource ID, so it only holds for one exact resource table. Adding or renaming any drawable shifts it, and the avatar silently loads something unrelated. The fix is to concatenate "drawable://" with R.drawable.operator_photo, so the compiler keeps the ID in step. I keep the "drawable://" scheme because the image loader already handles it. The R.drawable.operator_default placeholder stays as it is.

Other files probably use literal IDs the same way. ChatMembersAdapter calls findViewById with raw numbers, and those should become R.id.tvMemberName and R.id.ivMemberAvatar. The rest of the project still needs a search for similar literals. A test should check that the fallback URL resolves to operator_photo.